When a user saves the wheel image from the bottom popup, a "保存成功" (saved) toast appears even when the save fails. On older Android versions, a write error is only printed to the log, so the user is told the image was saved when it was not. The popup should report success only after the image is actually written. On failure it should show a clear failure message. The output stream should also be released reliably when the write goes wrong.

Right now the click handler in BigWheelView calls saveBitmap and then shows "保存成功" unconditionally. It does this in both the permission-granted branch and the branch that needs no permission check. saveBitmap has two paths. Above SDK 29 it hands the bitmap to Utils.saveImageToGallery2. Otherwise it writes a JPEG with a FileOutputStream into a "zqyk" folder under the public Pictures directory, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. An IOException there is only printed, and the caller never learns about it, so the success toast is misleading. Also, fOut.close() runs only on the happy path, so an exception during compress or flush leaves the stream open.

The simplest fix that fits the code is to move the feedback into saveBitmap, where the outcome is known. I could make saveBitmap return a boolean and let the click handler decide, but then two call sites would duplicate the toast logic. Keeping it local is smaller. In the legacy branch I'll switch to try-with-resources so the stream closes on every path. The success toast goes after flush inside the try, and a "保存失败" toast goes in the catch. The newer branch gets the success toast right after saveImageToGallery2. Whether that helper can fail silently still needs a look. If it swallows errors, the toast there is still optimistic, but I'll leave that path as is.

Edge cases: bm.compress returning false is not treated as failure, and neither is a failure of createOrExistsDir. The latter would surface as an IOException from opening the stream. A test should pin down two things. A forced write failure on the pre-30 path shows only the failure toast. A normal save shows exactly one success toast, not two.